The ranking and comment screens build their request URLs in locals with vague names such as x or hostsUrls, and use other unclear names like l1/l2 and shopList for manors. Rename these so each says what it holds, keeping behaviour unchanged, so the request code is easier to read and maintain.

In DianPuPaiBieBang.dianpubang the request address for conShopRank.action is put together in a local called x and then passed to new HttpGet. The single letter says nothing about what the value is. Sibling screens use the same pattern with names just as unhelpful, so I want one plain name, url, for the built request address across these files. Here it is a pure rename with two uses: the assignment and the HttpGet argument. The query string, including page, area and speciesId wrapped in %27, stays exactly as it is.

I am not reworking how the URL is built, for example by moving to a shared helper or a URI builder. That would change the encoding and is a separate job. The try/finally that shuts down the connection manager stays as it is. Since nothing else in the method refers to x, a compile plus one fetched ranking page is enough to confirm the behaviour is unchanged.